When the house list screen for a single housing area is recreated, for example after rotation or after the process is restored, a second copy of the house list ends up stacked in the content area. Recreating the screen should reuse the list that already exists, so that exactly one list shows.

Right now onCreate always builds a new HouseListFragment through newInstatnce(mCondition) and adds it to R.id.frag_content. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second instance gets added on top of it. The two overlap, both load data, and the listFragment field points at the new one instead of the one being displayed.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll get the restored one back with findFragmentById on R.id.frag_content and cast it to HouseListFragment, so listFragment still points at the live list. Using replace instead of add would also remove the duplicate, but it would throw away the restored fragment's state, so I don't want that. mCondition still sets the title before this check, whether or not the screen is being recreated. A restored fragment probably gets its condition from its own arguments, which is worth checking. A test should rotate the screen and assert there is only one fragment in the container and that listFragment is that fragment.